The access point flag that means "the user has blocked this network" is called "hidden" throughout the code. Hidden Wi-Fi usually means a non-broadcast SSID, so the name misleads readers. It should be renamed to express "blocked" everywhere it is used, with no change in behaviour.

Right now AccessPointInfo keeps a boolean called hidden, exposed through isHidden and setHidden. Every caller treats it as a block marker. In NetworkConnectionManager it decides whether the details dialog offers "Unblock". It also decides whether the UAccess and Cached context menus include "Unblock Network". The list adapter paints such entries red, and AccessPointTables.removeBlocked filters on it. Because "hidden" already has a Wi-Fi meaning, I want a plain rename to blocked, isBlocked and setBlocked rather than a second flag or a wrapper method.

The rename has to reach the parcel read and write, the copy constructor, and the builder's field, along with the comments in the adapter, AccessPointsDisplay and AccessPointTables. The parcel order and the 1/0 encoding stay as they are, so existing parcels still round-trip. Other callers, and the builder itself, probably need the same rename, and the build will flag anything I miss. A test should check that a blocked AP survives parceling and copying, and that removeBlocked still moves only blocked entries.